The broadcast receiver inside NewPersonInfo still calls helper methods under their old names. These helpers have been renamed across the project: hiding the progress dialog on the owner activity, building an image URL on App, creating the one-button notice dialog on AlertDialogCreator, and showing a centred toast on MyToastUtil. Until the receiver's calls are updated, it will not compile against the renamed APIs. The profile screen's handling of photo uploads, invite and vote notices, task info and mission award results has to keep working exactly as it does now.

This receiver is the anonymous class NewPersonInfo$10, and it drives most of the profile screen's event handling. When a non-null intent arrives, it reads the action and hides the owner's progress dialog before branching. On ACTIVITY_INVITE it loads App.pendingInviteImage into inviteView when that is non-empty, then shows a notice dialog built from the intent's "title" and "desc" extras. The vote branch shows a similar dialog with the vote's title and content. TASK_INFO_RECEIVED delegates to NewPersonInfo.access$3400 and hides the progress dialog again. MISSION_AWARD_RESULT hides progress, dismisses missionDialog if present, and maps result codes 101, 102, 103 and 104/105 to string-resource toasts.

The problem is purely naming. The helpers this receiver depends on are being renamed throughout the codebase. Other activities show the same pass: ChatMain moves to App.getImageUrl, registerActivity and setSlideConfig, and NewThrowBallIndexActivity1 moves to setTitleBarVisible and onHookRelease. Once the targets are renamed, the old calls here stop resolving: hideProgress, App.buildImageUrl, AlertDialogCreator.createNoticeDialog and MyToastUtil.showToast.

I will map each old call to its new name rather than add forwarding aliases under the old names. Aliases would leave two names for one behaviour, and the rest of the project is clearly converging on the new ones. The mapping is hideProgress to hideProgressDialog, buildImageUrl to getImageUrl, createNoticeDialog to createOneButtonDialog, and showToast to showCenterToast. Arguments stay identical: the same boolean flags and the "NewPersonInfo" tag to loadImage, false to the dialog factory, and the same resource ids to the toasts.

The one thing to confirm is that each new name really matches the old behaviour. showCenterToast implies centred placement, and I should check whether showToast already centred its message, or whether the user will now see it positioned differently. Similarly, createOneButtonDialog should be the same single-button notice as before. getImageUrl on App should return the same URL shape that buildImageUrl produced, because inviteView.loadImage relies on it. The duplicate hideProgressDialog call in the task-info branch stays as it is; it is harmless because it runs after the initial hide. Other inner classes of NewPersonInfo and any remaining callers of the old names still need a project-wide search, since only some files are touched here.

Testing is mostly compilation, plus a behavioural check of each branch. Sending ACTIVITY_INVITE with title and desc extras should show one dialog carrying that text, and load the invite image when pendingInviteImage is set. Sending MISSION_AWARD_RESULT with each code from 101 to 105 should dismiss missionDialog and show the matching string. An unknown code should show nothing. Every handled action should leave the progress dialog hidden.